The trader followers list crashes when the symbol list is loaded but empty, even though it should fall back to two decimal places. Also, a follower's profit of zero written with a different scale, such as 0.00, shows red instead of the neutral text colour.

While binding a follower, the adapter reads the coin precision with `get(0)` on the symbol list's value. The null-safe chain covers a null list but not an empty one. An empty list throws an index-out-of-bounds exception, so the comment's promise of a default of 2 for an empty list is never kept. Switching to `firstOrNull()` makes both the null and the empty case reach the elvis default. Wrapping the whole expression in a try/catch would be a poorer fix.

The profit colour branch uses `==`, which on BigDecimal calls `equals` and compares scale as well as value. So a server value like 0.00 fails the zero check. It is not above zero either, so it lands in the red branch. `compareTo(...) == 0` ignores scale, which matches the intent that zero is neutral, and the greater-than branch already works by comparison. Tests should pin down an empty symbol list giving precision 2, and profits of 0.00, null, a positive and a negative value getting the neutral, neutral, green and red colours.